The room/seat screen is opened with a bare 2 or 1 to mean reserve versus purchase. Anyone reading the call has to guess what each number means, and a slip would open the wrong flow. The mode should read by name at the call site.

When the seat-selection step is shown and the fragment isn't added yet, I build NewRoomCinemaFragment with !mFilmByCity.isPurchase() ? 2 : 1. So 2 means a reservation and 1 means a purchase, but nothing at the call says so. I have to trust that the fragment reads those values the same way. Other screens are getting the same cleanup. The permission case 100 becomes GPSTracker.REQUEST_CODE_PERMISSION, and the login's 1001 becomes UpdateProfileActivity.UPDATE_PROFILE. I'll follow that pattern and use named constants that live on NewRoomCinemaFragment: TYPE_RESERVE and TYPE_PURCHASE.

I'm keeping the int parameter and not switching to an enum. That keeps newInstance and whatever the fragment does with the value unchanged. The constants must hold exactly 2 and 1. I still need to check how the fragment reads the value, and whether any other caller passes raw numbers that should switch too. A test should confirm that a purchase film opens in purchase mode and a non-purchase film opens in reserve mode.